In the split order detail screen, price rows in the payment section sometimes show the highlighted main color and bold text even though they are not the final total. This happens when scrolling, as recycled rows keep the last-price styling. Only the last price row should be highlighted, and every other row should keep its normal appearance.

ItemOrderDetailPaymentViewHolder.bind sets the value and title to the main color and a bold typeface when payment.isLastPrice is true. It has no branch for the false case, and its comment says it never touches other rows. Because the holder is probably reused by a RecyclerView, a view that once showed the last price keeps the main color and bold face when it is rebound to an ordinary row. The data binding of priceItem and order does not seem to reset these properties, though that still needs a look in the layout.

Hardcoding a neutral color and Typeface.DEFAULT in an else branch would override whatever the layout sets. I'd rather capture binding.title and binding.value textColors and typeface when the holder is constructed, before any bind, and restore them for non-last rows. Keeping the full ColorStateList also keeps any state-dependent colors. A test should bind a holder as the last price, rebind it as a regular row, and check that the colors and typeface match their initial values.